In the generated Java for Silver productions such as PannotateDcl, `evalUndecorate` and `evalForward` reach children by hard-coded positions like 1, 2, 5 and 6. Other productions in the same code base have the same pattern. These numbers are hard to read and hard to check against the production signature. They also break without any warning if the child order or the number of children ever changes. I want every child access to refer to the child by its name, so the generated code is readable and stays correct when signatures are edited.

Today `evalUndecorate` in PannotateDcl builds a new node. For the `at`, `attl`, `nt` and `nttl` children it calls `context.childUndecoratedLazy(1)`, `(2)`, `(5)` and `(6)`, and it passes the keyword and semicolon children through unchanged. `evalForward` does the same with `childDecoratedLazy` and `childAsIsLazy`, using indices 1 through 7. Each index only lines up with the field by convention. Nothing connects 5 to `nt` except the order of the signature, and a reader has to count to check it.

Each production probably already has named index constants, such as `i_at`, `i_attl`, `i_nt`, `i_nttl`, and `i__G_*` for the anonymous terminal children. That needs confirming. If they exist, I reuse them rather than inventing a parallel scheme. I also want to apply the same replacement in PtypeClassDclNoCL, PsynOccursConstraint (including its `childDecoratedSynthesizedLazy` calls) and PproductionSignatureNoCL, and probably more, so the code base stays consistent.

The tricky part is the anonymous children. In `evalForward`, position 3 maps to `i__G_4`, position 4 to `i__G_3`, and position 7 to `i__G_0`. The generated names count down from the end, not in position order. So I have to check each constant's value against the signature instead of guessing from the name. Getting two of them swapped would compile and still pass the wrong terminal. Child 0 is built fresh inside a thunk rather than read from a context child by index, so it needs no constant.

A test should undecorate and forward an `annotation ... occurs on ...` declaration, and also the other productions. It should check that every child lands in the same slot as before, especially the keyword terminals and the location.